The FAQ detail screen's activity uses short or misleading local variable names, which makes it harder to read and maintain than it should be. Examples are `ll`, `temp` (reused for different things), `cImage`, `cOption`, `cValue`, a capitalised `Explanation`, and `page0` for what is actually the current page rather than page zero. Each local should say what it holds so a reader does not have to trace its origin. Nothing the screen does should change: layout sizing, the fold button, list refreshes and option rendering must all behave exactly as now.

The activity works, but several methods rely on throwaway names. In the display-mode branch, both arms build a `LinearLayout.LayoutParams` called `ll` and pass it to `scrollView.setLayoutParams`. Mode 1 gets a wrap-content height and a hidden `hideButton`. Every other mode gets a height of 400 and a visible button. When the page refreshes after `answerText` is set with `type == 1`, and in `onResume` when `needRefresh` is true, the fragment comes from `instantiateItem(viewPager, viewPager.getCurrentItem())` and is called `page0`. That name suggests index zero, but the code reads the current item, so it misleads a reader. I'll call it `currentPage`, and the layout params `scrollParams`.

In the detail-building code, `temp` holds the analysis in the branch with options and the answer in the branch without them. In `addOption`, `temp` holds the option's value. One name doing three jobs hides what `addContent` actually receives. I'll use `analysis`, `answer` and `value` so each call reads correctly on its own. In `addOption`, the inflated views `cImage`, `cOption` and `cValue` become `chooseImage`, `optionTextView` and `valueContentLayout`, matching what they show. The dynamically created `ExamView view` becomes `examView`. `Explanation` starts with a capital letter like a type and isn't an explanation at all, so it becomes `textView`.

I'm choosing to rename locals only, rather than extract helpers for the two identical refresh blocks or merge the duplicated LayoutParams construction. Those would be reasonable follow-ups, but they change structure. Keeping this a pure renaming pass keeps it easy to review and leaves no room for behaviour drift. For the same reason, the emptiness check on the option value keeps its current logic. Its condition probably deserves a separate look, but not in a naming change.

The main risk with renames is collisions and shadowing. I need to check that the class has no fields named `answer`, `analysis`, `value`, `currentPage`, `scrollParams`, `textView` or `examView`. Such a field would not stop compilation, but a local shadowing it could confuse later readers or hide a bug. `answer` and `analysis` sit in separate if/else branches, so they cannot clash with each other. I still need to confirm that nothing earlier in the same method, such as the option loop above, already declares a local with one of these names. In `addOption`, `key` and `option` are parameters and stay as they are.

Nothing else in the project should need to change. Every renamed identifier is a local variable, so none is visible outside its method. The comments next to these lines describe behaviour rather than variable names, so they stay accurate. The view ids (`faq_option_choose`, `faq_question_option`, `faq_question_value`) and the drawables are untouched.

Since behaviour must be identical, a test should confirm the existing behaviour rather than anything new. Display mode 1 should give the scroll view a wrap-content height and hide the fold button, and other modes should give a height of 400 with the button visible. After an answer is submitted with type 1, and on resume with `needRefresh` set, `loadLocalQuestions` should run on the current page's fragment. Options whose name appears in the key should get the selected radio drawable. Values containing table or img tags should render through `ExamView`, and plain text should render through a black, size-16 `TextView`. A clean compile plus these checks is enough to show the renaming preserved everything.